On the "Definir entregas" screen, after a delivery has been set, tapping the delivered check box on a unit should take that unit back. Stock should return to inventory and the amount due at payment should drop to match. Today the unit's row probably keeps stale check-box state, so this does not work.

In the delivery fragment, the reset path sets the action bar title to "Definir entregas", clears mCalSeceleted and unchecks mCheckBoxEntregarAgora and mCheckBoxReservarEstoque. It never asks the adapter to refresh its rows. My guess is that a unit's check-box layout still reflects an earlier state. A click on layout_check_box_entregue then misreads what the row holds, and the unit is not taken back. The simplest fix is to call mAdapter.checkLayout() right where the title is reset. That brings the rows back in line with the stored deliveries each time the screen is shown. Patching the click handler would only cover one path, and the stale rows would still show wrong state.

In SalesScreensTest I extend the scenario that ends with two units delivered. Once the second unit shows "entregue", I check that the toolbar reads "Definir entregas". Then I click the delivered check box on that unit and go idle. Inventory for product 601 should move from 3 to 4. After continuing, valorRestantePagamento passed to CondicaoPagamentoActivity should be 4990, for one unit delivered and nothing paid, not 9980.